In RepairFragment, the constant that holds the argument key for the status filter is named TEXT_FRAGMENT. That name says nothing about what it stores and does not match its Javadoc. Rename it so its purpose is clear, without changing the stored key or how the fragment behaves.

RepairFragment keeps a private static final String whose value is "STATUS". newInstance uses it to put the status text into the arguments Bundle, and onViewCreated uses it to read that text back into the status field. The Javadoc already calls it the argument key for the status filter, but the name TEXT_FRAGMENT hints at fragment text. That misleads anyone reading how status gets into the fragment. This fits the wider cleanup going on in other classes, where vague local names like tempitem, pos and s become names that say what they hold.

I'm renaming the constant to ARG_STATUS, which follows the usual ARG_ prefix for fragment argument keys. The string value "STATUS" has to stay exactly as it is, so any Bundle already built with that key still resolves. The constant is private, so only newInstance and onViewCreated reference it. The null-arguments caveat in onViewCreated is a separate issue and I'm leaving it as is. No behaviour changes. A quick check is that a fragment from newInstance("x") still reads "x" into status.